When a serie episode is played from its episode list, or through the Play button's hosted server, the player gets the show's backdrop path where it expects the external id. The next-episode countdown and subtitle lookups should behave as they do for other episodes.

The episode model that the adapter builds with MediaSourceFactory.create passes streamMedia.getBackdropPath() in the slot just before the poster path. The call in SerieDetailsActivity's StreamObserver.play does the same with serie.getBackdropPath(). The player probably reads that slot as the title's external id, so a backdrop path there sends it wrong data. I will pass getExternalId() in both places rather than add a mapping in the player, so that every path that builds an episode model agrees.

StreamObserver.play also has to become public and accept a null video, the way the adapter already guards video. That lets CastHelper's hosted-server route reuse it instead of building its own model. Tests should play an episode through the hosted server, end it, and expect the "EP2 : The Letter" countdown. They should also check that picking a subtitle mid-episode still leads to that countdown.